The leave-request submission talks to the HTTP library through opaque names like c_2, d_2 and a(), so nobody can tell what the request is or how it runs. It should read in the library's own descriptive terms, matching the other screens being converted, while behaving exactly as it does now.

Today LeaveRequestBinder builds a c_2 from the API URL, null params and tag, a header map carrying x-access-token set to activity.userId, the JSON body, an application/json media type and id 0. It wraps that in a d_2 and calls a() with a LeaveRequestCallback that closes the dialog. These classes are probably the library's string-POST request and its request-call wrapper, the same types the login screen and the ZhiShiKu screens are being moved to as PostStringRequest, RequestCall and execute(). So I swap the two imports and the one call expression and keep every argument in the same order. That is better than wrapping the opaque types in a local helper, which would only hide the naming problem.

The constructor signature must stay identical, including the trailing 0 id, so the request behaves as before. LeaveRequestCallback probably has to extend the renamed callback type, with onResponse and onError instead of b and a. That needs a look. A test should confirm one POST of the JSON body with the token header, and that the dialog closes on success and on failure.